The accessors for the current user and user id are named `getUser_2()` and `getUserId_2()`. The unclear `_2` suffix hides what they return, which is the locally stored logged-in user. Callers across the order adapters and tabs should use clearer names, with behaviour unchanged.

In this order-list adapter, two request paths read the current user through the host activity. One is the status action, which passes `mContext.getUserId_2()` along with the order id and status. The other is the next-page action, which passes `mActivity.getUser_2().getUserName()` and `mActivity.getUserId_2()`. The `_2` names say nothing about where the data comes from. Other order adapters, RiskTypeListAdapter, ScoreListAdapter_xunika, Tab1 and Tab4 all use these accessors.

I'm renaming the accessors to `getLocalUser()` and `getLocalUserId()` on the base activity rather than adding wrappers beside the old names. Keeping both would leave two names for the same thing. Every caller has to move in the same pass or the build breaks, and doc comments such as the one in OrderListAdapter_SPTH should move with them. Behaviour stays the same: `getLocalUser()` can still be null, so the chained `getUserName()` call still throws if nobody is logged in. Most of the check is a clean compile, and probably a quick run of the order actions to confirm the same user id reaches the requests.